The NOC chain issuer test waits for commissioning by sleeping on the test thread in a short loop. The issuer's background work can end with the device joining the fabric or with an error logged because no node id exists. The wait should cover both endings, and it should be consistent with how the other Matter tests wait.

Right now the setup calls commissionDevice and then loops up to 100 times, sleeping 20 ms each pass, until device.fabrics is no longer empty. The main looper never runs in that loop, so any issuer work posted to it probably doesn't advance. The loop also only watches for success. In the case where the issuer logs under "Thing_matter" that there is no node id, the fabric list stays empty and the test just burns the whole budget before moving on. The other tests each carried their own until helper, MatterHome.until and OperationalNetwork.until, with different step sizes and limits. Those are being replaced by a shared MainThread.until, so I'll use that here too.

The condition I'm waiting for becomes "fabrics is non-empty, or ShadowLog holds a Thing_matter entry." Waiting on the log covers the error outcome. That way the later assertions decide which outcome actually happened, and the wait no longer hides it. I'll use the default timeout, since I have no reason for a longer one here. I need to import MainThread and ShadowLog. The tests should still pin down both outcomes: the device ends up on the fabric when a node id is set, and the log appears when one is missing.